The comment screen's activity, along with several other activities (the live, user center, media heart center and base person center screens), passes bare integers such as 8, 4 and 0 to setVisibility and compares getVisibility results against 0. Readers have to remember what each number means, and some spots carry comments like "8 is View.GONE" only to explain them. I want every visibility call and check in these screens to use the named Android View constants. Behaviour must stay exactly the same. The code should read clearly and stay consistent across the person-center and comment screens.

CommentViewActivity hides several views with setVisibility(8): titleBar, and discoveryTitleBar when roseComment is null. In the initial setup it also hides writingView, and later both titleBar and titleBarUnderline. resumeTitleBar hides the underline the same way. The method that styles the underline shows it with setVisibility(0). One comment opens by saying that 8 is View.GONE. None of this is wrong at runtime, because the numbers match the framework values. It is just harder to read and easy to get wrong when editing, since 4 and 8 look alike.

The fix is a mechanical swap. 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, everywhere a visibility value is passed or compared. These are compile-time int constants with the same values, so the bytecode and behaviour do not change. I could add local named constants or a helper like hide(view), but the framework already has the right names and every Android developer knows them. A helper would only add indirection. I will drop the "8 is View.GONE" type comments and keep the parts that explain intent, such as "the normal title bar starts hidden in every mode".

I have to be careful not to overreach. Not every bare integer in these files is a visibility value. titleBar.setBackgroundColor(0) is a transparent color. loadingView.setStatus(2) is a status code. event.getKeyCode() == 4 is KEYCODE_BACK, and the resource id 2131231570 is an id. All of these stay as they are, because replacing them would change their meaning or belongs to a separate change. View must be imported in each file. CommentViewActivity probably already imports it because findViewById returns View, but I should confirm that for each touched activity. The same treatment applies to AbsLiveActivity's ternary, UserCenterActivity, MediaHeartCenterActivity's getVisibility comparisons and BasePersonCenterActivity's animPlus handling.

There is no new behaviour to test. It is enough to build and check that the existing UI flows are unchanged. In the comment screen, the title bar starts hidden, the discovery bar shows only in RoseComment mode, and the writing view starts hidden. In the media center, back still closes a visible guide first. Searching the touched files for any leftover setVisibility call or getVisibility comparison with a numeric literal confirms that the swap is complete.